Across the app's adapters, fragments and activities, `findViewById` results are still cast explicitly, e.g. `(TextView)` in the call-shop list adapter. These casts are redundant with the current SDK, clutter the code and cause lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `CallShopAdapter.getView`, the holder's `textView` is filled from `v.findViewById(R.id.call_shopitem)` with an explicit `(TextView)` cast. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the cast redundant. Dropping it leaves nothing else in this file that needs the `TextView` import, so that import goes too. I'll check the rest of the file to confirm it's unused before removing it. Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the same assignment.

The same cleanup probably fits in other spots too: the city and invite-history adapters, the volunteer option adapter, and several fragments and activities. Inline casts that are used straight away as call receivers, like `((TextView) row.findViewById(...)).setText`, need to keep their cast, because there is no target type to infer from. No new test is needed. A build plus a quick look at the list items is enough.